Nothing in the test suite checks the charging status detail screen for an electric car. Opening it from the home page while the car is charging should show the charging state, battery percentage, remaining electric range, charging target (percent and km) and the charging mode. A regression test is wanted so that a broken mapping from the vehicle's charging data to this screen is caught.

ChargingJobsTest already has an electricCarPage helper. It takes a VIN and a charging JsonObject and returns the home activity paired with the car, so I can feed in a JsonObject with chargingStatus "CHARGING", remainingRangeElectricKm, chargingLevelHvPercent, chargingLevelTargetPercent, chargingTargetElectricKm and modeName. Going through the real home page, by clicking chargingStatusLayout, tests navigation and rendering together. Launching ChargingStatusDetailFragment directly would skip the navigation. The screen probably loads its data asynchronously, so I wait with StartHarness.settle in two steps. First I wait until the current fragment is ChargingStatusDetailFragment and the status text is non-empty. Then I wait until the battery text reads "64%", and only after that do I read the other fields.

The assertions pin down the formatting. The status must equal the localized charging_detail_charging string, not the raw "CHARGING" value. The range must be "312", so the 312.0 input has no decimal. The target line must be "80% ｜ 390 km" with the full-width separator. The mode name must pass through unchanged. If any of these fail, the mapping or format code needs a look rather than the test. No production code changes here.